The dialog that lists saved Excel sheets breaks when Android recreates it, for example after the process is killed or the activity is restored. The file list lives only in a static field, so a restored dialog has no list, and building it crashes. Tapping Select before ticking any row also goes ahead and reports a null file before firing the positive action. The dialog should come back from a restore with the same sheets listed. Select should do nothing until a sheet has been chosen.

Today onCreateView builds the rows from the companion's fileList, cast to ArrayList<String>. newInstance sets that field, but static state does not survive a new process. When the FragmentManager restores SelectExcelDialog, it constructs the dialog with the no-arg constructor and never calls newInstance, so fileList is null and the cast throws. The usual fix is to put the list in the fragment's arguments, which Android saves and restores with the fragment. So newInstance creates a Bundle and stores the list with putStringArrayList under a private key constant, copied into an ArrayList. onCreateView then reads the list back from arguments. I leave the static fileList assignment alone for now. The callbacks are still static too, and after a restore they probably need a separate look.

The Select click handler currently calls popupItemClickCallback with selectedFile, which may still be null, and then onPositiveButtonClicked. I add an early return when selectedFile is null, so nothing happens until a row is ticked. When a row is ticked, the order stays the same: item callback first, then the positive button.

Tests should cover two things. In the existing export flow, clicking Select with no row ticked should leave the dialog added. A restore test should open the dialog on ResultActivity, save the instance state, null out SelectExcelDialog.fileList to simulate a fresh process, and rebuild the activity from that state. It should then find the dialog by its "select_excel" tag and check that the RecyclerView still has one item.